The carousel's caption handling is broken. Adding a caption to an empty carousel drops it. Adding more overwrites the previous last caption and leaves a blank slot at the end. Looking up a caption by position always returns the first one. An empty caption knocks the wrapped caption text out of step with the labels. Clearing the carousel leaves old wrapped text and the old slide position behind. Starting a slide does not refresh the screen. The pages also call the carousel by names it does not answer to. Captions should appear in order and slides should be selectable.

In `addLabel`, `oldLabelsLength` starts at `labels.length-1`, but the loop only runs over the old length. The slot at `oldLabelsLength` is therefore the old last label, and the new text overwrites it. The extra slot in the grown array stays null. With no labels, `oldLabelsLength` is -1 and the loop never runs, so the text is lost. I want `oldLabelsLength` to be the old length and the loop to cover the new length. It should copy from `oldLabels` only below that index and put the new text at it. Wrapped text is added only for non-empty labels, so `wrappedLines` drifts from `labels` whenever a caption is empty or null. Adding an empty entry in that case keeps the two indexed alike.

`isqrt(arg)` ignores its argument and returns `labels[0]`. It should return `labels[arg]`. The reset method empties `labels`, `images3` and `items`, but it leaves `wrappedLines`, `index2` and `previousIndex` alone. A reused carousel would then pair new captions with stale wrapped text and start on a slide that may no longer exist. Clearing those three fields fixes that. Where the timer is scheduled, `owner.isSelected()` only reads a value, so the first frame never shows. Calling `owner.repaint()` seems to be what was meant.

The screens are moving to names such as `animate`, `getLabel`, `setFocusedIndex`, `getCurrentSlide`, `setUrl` and a no-argument `resetOrientation`. I would rather add thin forwarding methods onto `scrollBy`, `isqrt`, `getIndex2`, `setSubtext` and `resetOrientation(0)` than rename the existing methods. Other callers probably still use the old names, and that needs a look. Jumping straight to a slide is different from `setIndex2`, which moves one step. So `selectSlide` should scroll by the difference from `index2` in the current orientation. That probably relies on `scrollBy` accepting a jump of more than one. Out-of-range indexes in `getLabel` are left to the caller.

Tests should cover these cases. Adding one label to an empty carousel gives a count of 1, and `getLabel(0)` returns it. Adding three labels keeps them in order with no null at the end. An empty label still leaves `wrappedLines` the same size as the labels. After a reset, the current slide is 0 and no wrapped lines remain.